RepayActivity still builds its dialogs and Alipay payment through the old APIs. These are the ConfirmDialog calls setContent and setOnButtonClickListener, TipDialog, PayInfoUtils, and the old runnable and listener classes. The rest of the buyer app is moving to one dialog vocabulary: ConfirmDialog plus AlertMessageDialog, each with setTitleText, setMessage, setConfirmText, setCancelText and setListener. It is also moving to a single pay-info converter. RepayActivity has to follow, or it breaks the build once the old classes are gone. What the user sees and does must not change: the repay-failed prompt with retry, the result notice, and the Alipay payment flow.

RepayActivity handles three user-facing things. When a payment fails, showPayFailedDialog opens a ConfirmDialog with "取消" and "重新还款" buttons and a RepayCallbackListener. showPayResultDialog opens a TipDialog that shows a main content line, an optional sub-content line, and a "知道了" button. startPayThread builds the pay info with PayInfoUtils.buildPayInfo on the calling thread and then runs a PayRunnable on a new Thread. All three lean on APIs the project is replacing, and other activities and OrderAction are already moving to the unified dialog methods.

Here is how I map them. For ConfirmDialog, setContent becomes setMessage and setOnButtonClickListener becomes setListener. The cancel and confirm texts already use the names the unified API expects. TipDialog becomes AlertMessageDialog: content becomes setTitleText, sub-content becomes setMessage, and the button text becomes setConfirmText. The result listener becomes RepayCloseListener. Pay info now comes from PayInfoConverter.convert, and the worker becomes AlipayPayTask. I keep the threading the same: the conversion stays on the caller's thread and only the task runs in the background. I probably need to add or rename RepayCloseListener and AlipayPayTask next to this activity. They must keep the old behaviour, meaning the close listener does what PayResultDialogListener did and the task does what PayRunnable did. I still need to check the constructors they take: the close listener takes just the activity, and the task takes the activity plus the pay info string.

I drop private from showPayFailedDialog so it is package-visible, the same as showPayResultDialog. That way a helper class in the same package, such as the pay task or a callback, can call it without reaching into private members.

There is one edge case. A null subContent must still leave AlertMessageDialog's default message alone, so I keep the null guard around setMessage. I also need to confirm that AlertMessageDialog's title slot looks acceptable for what used to be the content line. A test should show that a failed repay opens a dialog with the message and both button labels, and that tapping retry restarts repayment. It should show that the result dialog shows the title, and that it shows the sub-message only when one is non-null. It should show that startPayThread hands the converted pay info to the task.